The touch walk test on a 360 x 740 dp phone covers login, the phone form, the user agreement, home with its tabs, and the mall from the top bar's coins. It never opens the user's own page from the top bar's photo. That screen should be walked too, so that its controls are checked for size and placement on the screen.

The walk in StartTest taps through the app the way a user would. After home's tabs it checks that the melee layout's texts contain "100场". Then it taps home_top_coin_ly, expects MallDialogActivity as the next screen, opens it and runs usable on it. The head photo in the top bar, home_top_head_iv, is never tapped, so whatever it opens goes unchecked. I'll add that step right before the coin tap, following the same pattern as the mall step: tap the photo, read the next intent with AppRun.nextScreen(1000), and assert that its component is com.soltarix.mktv.usercentre.MyActivity.

Then I open the screen with AppRun.open, wait with AppRun.idle(1500) and call usable on it. I use the fully qualified class name and leave the imports alone. Once the user's page is opened, the coin tap still goes to home.get(), so the mall step should be unaffected, but I still need to confirm that opening MyActivity does not disturb home. I'll also extend the walk's comment so it names the new screen.